The REST query tests spell out every HTTP request by hand. They pass raw media-type strings like "application/json" and "application/x-www-form-urlencoded", build form bodies inline, and call the four-argument request method with nulls for plain GETs. Meanwhile the main web API test class already has concise helpers for GET, form POST, JSON content type and response parsing. Each test class now carries its own way of talking to the test web app, which is noisy and drifts over time. The query tests should use the same shared request vocabulary as the rest of the web API suite.

Right now WebAPIQueryTest statically imports only `call` and `form` from TestWebApp. Its `doImport` posts JSON with a literal "application/json" string. Its `list` helper issues a GET as `call("GET", ..., null, null)`. The revocation tests build a form body with `form(Map.of(...))` and pass the form content type by hand. The restart test parses the body itself and casts to JSONObject. WebAPITest already has `get`, a varargs `post(path, name, value, ...)`, `ok` (which returns a JSONObject), and the `JSON` and `FORM` type constants. It also has a thin `send` wrapper that only forwards to `TestWebApp.call`.

I want one vocabulary across the suite. WebAPITest should import TestWebApp statically and drop `send` in favour of calling `call` directly, since the wrapper adds nothing. The query test should then import both TestWebApp.* and WebAPITest.*, so it can use `JSON`, `get`, `post` and `ok`. I could copy those helpers into the query class, but that would reproduce the very duplication I'm trying to remove. The helpers are already package-visible statics on WebAPITest, so reusing them is cheap. The one risk is a name clash between the two wildcard imports. TestWebApp exposes `call`, `form`, `tenant`, `store` and others, but I still need to check that none share a name with WebAPITest's statics, or the imports become ambiguous.

The `post` helper takes name/value pairs, so the revocation-by-parameter test reduces to `post("/revocation", param, shared)`. The quiet revocation becomes `post("/revocation?quiet=true", "client_id", ..., "timestamp", ...)`. Query strings still go through `form(Map.of(...))` appended to the path for GETs, because `get` takes a full path. Order doesn't matter for these parameters, since the varargs helper puts them into a map just like Map.of did. For the restart test, `ok` should replace the manual parse and cast. I need to confirm `ok` asserts 200 and parses to a JSONObject, because the old line never checked the status. The new version is therefore slightly stricter, which is fine.

Behaviour under test doesn't change: the same endpoints, status codes 204 and 200, and the same assertions on sizes and key sets. Running the query and web API tests after the change is enough. Other test classes are moving shared store helpers elsewhere at the same time, so I should make sure the whole test tree still compiles against the new imports.